The dynamic-form intent collector has fallen behind several shared APIs and no longer builds. The app-rating intents now live in their own app-rating module, and that module's intent set gains a view-initialised event. The MelmeTec action mapping is no longer a standalone mapper object. The keyed item list is now generic. The range value's copy parameter and the card-form info fields have been renamed. The collector needs to compile against these APIs again and keep routing every intent branch exactly as it does today, so the form, payment and rating screens behave the same.

The collector switches on a branch index and turns each incoming value into something it emits downstream. Branch 3 rebuilds the form value with a copied range that carries `intent.newValue`. The comment there promises that `intent.value` is never modified. Branch 15 turns an `AppAction` into MelmeTec params through `MelmeTecParamsMapper.toMelmeTecParams`. Branch 26 casts to a raw `KeyedItemList` and wraps it in `ConfirmIntent`. Branch 27 lets a pair through only when its first element is `AppRatingIntent.OnViewInitialized`. `mapCardPaymentForm` fills a `CardFormInfo` with a set of title, subtitle and flag values.

None of this changed in meaning. The code broke because the types it depends on were reshaped. `AppRatingIntent` moved from the setup module to `cz.pridador.base.lib.apprating.viewmodel`, and that sealed class now declares `OnViewInitialized`, which branch 27 needs. The wizard effect mapper picks up the same new package, so my import has to match it. The MelmeTec mapping is now an extension on `AppAction`. The range's copy parameter is `value` rather than `newValue`. `KeyedItemList` takes a type parameter; the crosssell `Params` already uses it as `KeyedItemList<OrderServiceGroup>`. `CardFormInfo` uses new names: dialogTitle, dialogSubtitle, dialogIconImgUrl, expiryDateTitle, securityCodeTitle, loadingText, primaryBtn*, secondaryBtn*, infoTitle, infoText and paymentInfoImgUrl.

I only rename, with no restructuring. This collector's job is to carry values through. Rewriting branches or adding adapters would risk changing which value lands where. For branch 26, I use the star projection `KeyedItemList<*>` instead of guessing an element type. This branch doesn't know what the list holds, and a concrete argument would be an unchecked claim. That only works if `ConfirmIntent` takes the star-projected list, which I still need to confirm. For branch 15, I call `(value as AppAction).toMelmeTecParams()`. The cast stays where it was, so a wrong value type fails the same way it does now.

In the card form I keep each local going to the slot its position implies. mainTitle2 goes to the expiry title, mainTitle5 to the security code, mainTitle4 to the loading text, and mainTitle9 to mainTitle11 to the info and payment image. `continueEnabled` now lands in `primaryBtnDescription`, and `mainTitle8` lands in `secondaryBtnDescription`. A description name for a value once called enabled is surprising, so that pairing deserves a look against the `CardFormInfo` definition before I rely on it. In branch 3 the copy is still made from `rangeValue` and the original intent value is left alone, so the comment stays true under the renamed parameter.

Tests should check several things. Branch 3 should emit a form value whose range holds the new value while the incoming intent keeps the old one. Branch 15 should produce the same params for a given action as the old mapper did. Branch 26 should pass the list through into `ConfirmIntent` unchanged. Branch 27 should emit only for `OnViewInitialized` from the new package and drop other rating intents. The card-form mapping should put each source title into the matching named field, which catches a slot that drifted during the rename.